The media-permission request in MainFragment and GalleryFragment uses a bare 1010, repeated at each request call and again in each result check. Nothing ties these copies together, so one edit can stop the picker opening after a grant. The code should share a single named value.

MainFragment asks for READ_MEDIA_VIDEO on Android 13 and later, and for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE below that. Both branches pass 1010 to requestPermissions. onRequestPermissionsResult only re-checks PermissionUtils and calls pickVideo when requestCode equals 1010. GalleryFragment repeats this exact pattern. Its own comment warns that changing the code in one place but not the other breaks the picker. The real problem is that one value is duplicated across two fragments with nothing linking the copies.

I'll put a single top-level constant in the home fragment package and replace the three literals in MainFragment with it. GalleryFragment imports and uses the same constant. A companion object per fragment would bring the duplication back, so I'm not doing that. The value stays 1010, so nothing changes at runtime. GalleryFragment's comments still say "1010" and are probably worth rewording. A test should check that granting media permission in either fragment still opens the picker, and that a denial still shows the dialog.